View lookups across the app name their ids through `R.ViewIds.*`, but the resource class Android generates keeps view ids under `R.id`. Bindings, activities and adapters that do this cannot find their views. Every view-id reference should resolve against the standard generated ids, so the code builds and binding works.

The `bind` method in `DialogShowErorrBinding` fetches `txtRestart`, `txtShowDetails` and `txterror` in order. It stores each id in `id` and breaks out of the `missingId` block at the first child that comes back null, so the error can name that id. Each id is read from `R.ViewIds`, but Android puts view ids in the nested `R.id` class, so these references do not point at the real ids. The fix is to read each id from `R.id` under the same field name. The lookup order, the null checks and the break-out reporting all stay as they are. I will not add an alias class called `ViewIds`, because that would fight the generated resource class instead of using it.

The same wrong prefix shows up in many places. These include the other bindings such as `ItemDynamicReportBinding` and `ActivityGoodsPagerBinding`, `findViewById` calls in `DailyTasksActivity` and the adapters, and `sViewsWithIds` in `RootMainBindingImpl`. Other files probably have it too, so I will search the project for every `R.ViewIds` and replace each one. A test should check two things. First, the project compiles. Second, `bind` run on an inflated dialog layout returns non-null views, and a layout missing `txtShowDetails` throws with that resource name.